The ban and shield screens are started from several places that each repeat the raw extra keys "bannedType" and "shieldedType" and the magic numbers 4 and 1. If one caller mistypes a key or value, the target screen silently falls back to 0. Callers and receivers should share one definition.

In UserHomeFragment, the ban button starts UserBannedActivity with "bannedType" set to 4. The shield button starts UserShieldedActivity with "shieldedType" set to 1. PostsListAdapter repeats the same literals in its set and cancel methods. BannedManageActivity and ShieldedManageActivity read the keys back with getIntExtra and a default of 0. Nothing ties sender and receiver together, so a typo in either place compiles fine and yields type 0 at runtime.

UserHomeFragment already implements MCConstant, so I'll put the key names and type ids there as shared constants. Every sender and reader can then refer to the same symbols. I'll update the fragment, the adapter and both manage activities at once, because a half-migrated key would break the hand-off. The values must stay 4 and 1 and the key strings must stay unchanged, since other code may still read them. Anything reading "bannedType" or "shieldedType" elsewhere still needs a look. A test should check that the banned and shielded activities receive type 4 and type 1 under the expected keys.